RouteLauncher still reaches the app context, main-thread posting and the current-fragment lookup through AppRuntime, while the rest of the codebase now gets these runtime hooks from ToastUtil. Route launching should use the same single access point everywhere, so there is one dependency for these shared services. Navigation behaviour must not change.

RouteLauncher uses AppRuntime in three places. It takes the application context to build the ReadingActivity intent. It posts a Runnable to the main thread so the home screen can switch tab, and the runnable checks again that the weak reference to the home activity is still live. It reads the current fragment to decide whether skin info is valid, which is true only for ReadingFragment or ChapterTopicListFragment. All three should go through ToastUtil instead, matching the other files that are moving off AppRuntime, so each call becomes its ToastUtil counterpart: getAppContext, post and getCurrentFragment.

The main risk is a difference in meaning. ToastUtil.post has to run on the main thread just as postToMainThread did. Otherwise the tab switch inside the runnable could touch views off the UI thread. I still need to check how ToastUtil implements it. getCurrentFragment must also return the same fragment, because themeValid and whether a passed skin is kept depend on it. A test should check that opening the reading page from ReadingFragment keeps themeValid true, that opening it from anywhere else drops the skin, and that the home tab switch still happens on the main thread.